ModelFilterSet mixes two brace styles. The class and method declarations put their opening brace on a line of its own, while the if and for blocks inside them open on the same line. I want the declarations to open their braces on the same line too, so the whole file reads one way. Nothing about how the class behaves should change: filtering, equality, hashing, iteration and string output must stay exactly as they are. This matters only for readability and for keeping formatting noise out of future reviews.

Right now every declaration in ModelFilterSet puts its opening brace on the next line. That covers the class header, the constructor taking a ModelFilter array, and includes, containsType, toArray, size, iterator, equals, hashCode, toString and hasAny. The control-flow blocks inside, like the null checks and for loops in the constructor and the loop in includes, already open on the same line. So the file is inconsistent with itself. The fix is to pull each declaration's brace up onto its signature line and touch nothing else.

I'm deliberately not restructuring anything while I'm in here. containsType just delegating to includes is a bit redundant, but changing that would mix a behavioral edit into a formatting one, and I want the token stream to stay identical. The annotations (@Override), the Javadoc comments and the field initialiser for the filters list all stay as they are. The existing indentation of the bodies is four spaces, and I'll keep it.

Other files are being reformatted in the same pass, but not all toward the same target. ElementItem moves its braces onto their own lines. ElementRecords also switches its indentation to tabs. So I shouldn't assume one project-wide convention. I'll apply whatever style is intended for each file individually, and the remaining files probably still need a look to confirm their targets.

There is no behavior to test. The check I need is that the class still compiles and that whatever tests cover includes, equals and hashCode still pass. A comparison that ignores whitespace should show that no tokens changed.